The main settings screen has no place for several preferences people want to change directly. There is no switch for tap to speak, no way to turn the private mode lock on or off or pick which kind of lock it uses, and no switch for the translation's floating button. Users have to hunt elsewhere, or cannot change these at all. The main settings should offer each of them: plain on/off rows for the three switches, and a lock type row that shows the current choice and lets the user pick another. Every change should be saved right away and kept across restarts.

Right now `onCreate` builds a fixed list of `SettingItem` rows: the TTS mode, speed and pitch, desktop mode, the lock list, the history, autocomplete and back-twice switches, the list screens, saved passwords and the search engines. `onSettingChanged` dispatches on the item id. Ids 0 to 13 are already used, and the engines and lists sit at `ENGINE_ID` and `LIST_ID` offsets. So I'll give the new rows ids 14 to 17 so they don't collide. Tap to speak (`PrefTts.clickTts`), the private mode lock (`PrefSecret.lockSecret`) and the translation float button (`PrefAlbum.mTransFloat`) are all booleans that already exist in the pref classes, but no row exposes them here.

For the three switches I'll follow the pattern used by the rows next to them. I set the static field and then call `PrefSet.putBoolean` with that pref class's group number and key: 12 with "mClickTts", 9 with "mLockSecret", 0 with "mTransFloat". This matches how `SettingClean` saves "mUseDocCheck" under group 12 alongside the other `PrefTts` values. I'm putting the float button row after the list rows, labelled translate with a float button summary. Tap to speak goes next to the speed and pitch rows, and the two lock rows follow the lock list, so related options stay together.

The lock type is a choice, not a switch. The class already has `showDialog` and opens full dialogs for the bigger editors. For a handful of fixed values, though, a `MyPopupMenu` anchored to the tapped row is lighter and keeps the user in place. I'll build its items from `MainConst.lockTypeValues` and label them with `MainConst.lockTypeTitleIds[type]`. The row's summary uses the same table indexed by `PrefSecret.lockType`, so the menu and the summary always agree. When an entry is picked I set `PrefSecret.lockType`, save it with `PrefSet.putInt(SettingMain.this, 9, which, "mLockType")` in the same group as the lock switch, and update the visible summary with `setSummary(16, …)`.

The popup brings its own lifecycle issues. If the row is tapped again while a menu is up, I dismiss the old one before building a new one, so two can't stack. The listener's `onDismiss` clears `mPopupMenu`. I'm adding an `onDestroy` override that dismisses any open menu so its window doesn't outlive the activity. `holder` might be null when the callback isn't tied to a row, so I pass a null anchor in that case rather than dereferencing it. The menu follows `MainApp.nightMode` like the rest of the screen. Indexing `lockTypeTitleIds` by the stored `lockType` assumes the stored value is in range. The comment documents 0 as none, and any value written here comes from `lockTypeValues`.

Beyond this file, a few things still need a look. The string resources `click_tts`, `lock_secret`, `lock_type` and `float_button` must exist. The pref loaders must read "mClickTts", "mLockSecret", "mLockType" and "mTransFloat" back from the same groups at start, which they probably already do since the fields exist. I'll also update the class comment to list the new rows and add imports for `PrefAlbum`, `PrefSecret`, `MyPopupAdapter` and `MyPopupMenu`.

A test should toggle each of the three switches and check that both the static field and the stored value under the expected group and key change. For the lock type, it should pick each entry and check that `PrefSecret.lockType`, the stored int and the row summary all match. It should also open the menu twice to confirm only one is showing, and destroy the activity with the menu open to confirm it is dismissed and `mPopupMenu` is null.